On the home evaluation question screen, the Next button overlaps the bottom of the answer list. When there are enough answers to fill the screen, the last ones sit under the button and can't be reached or tapped. The list should stay entirely above the button, so every answer can be scrolled into view and selected.

Today the LazyColumn of answers and the PrimaryButton share a Box that fills the width and height. The button is declared last and aligned to BottomCenter, so it draws on top of the list. The list itself takes the whole Box height, and its final items end up behind the button with no way to scroll them clear. The user info screen has the same Box-plus-aligned-button arrangement covering its fields, so I'm fixing both the same way.

I could add bottom content padding to the list equal to the button height. But that means guessing the button's size and keeping the guess in sync. Instead I'll turn the Box into a Column, give the LazyColumn weight(1f), and drop the align on the button. The list then gets exactly the height left above the button, however tall the button turns out to be. With a short list, the button still sits at the bottom edge because the weighted list fills the gap. A UI test should scroll to the last answer, confirm it is displayed, click it, and check that the selection event fires.